The shop finder repository builds its request URL through a RequestUrls helper with an opaque name, X0, and its comment mentions that name too. The helper should carry a descriptive name so readers know which endpoint is called. The request itself must not change.

Right now getNetworkBuilder in ShopfinderRepository sets up a GET with RequestUrls.X0(0d, 0d). The LATITUDE and LONGITUDE strings from the parameter go into a map under "latitude" and "longitude", and the response is kept in a persistent cache bounded by the shop finder fresh and max times. The name X0 says nothing about what it returns, and the comment above repeats it. RequestUrls is getting readable names across many repositories (banner, orders, accounts and so on), and here the fitting name is getShopFinderUrl. I only rename the call and the comment. The fixed 0d arguments, the map and the cache times stay as they are, because changing them would alter the request.

The method in RequestUrls has to be renamed as well, and any other caller of X0 needs updating, or the build fails. A test should check that the built GET URL and the latitude/longitude map are identical before and after the rename.